The purchase upload helpers (both purchase overloads and purchaseHistory) hold no per-object state, yet each caller must first get hold of an instance before it can call them. The same is true of the other stateless helper classes in the project. This makes call sites awkward and implies a lifecycle these helpers don't have. They should be callable straight on the class, with the same behaviour for receipts, local recording and history uploads.

Right now both purchase overloads and purchaseHistory are declared public final instance methods. The first thing their bodies do is null-check their parameters. The doc comment for the list overload says every product is recorded locally before the server is called. The history method posts an empty array when no entry is in state 1 (PURCHASED). None of this should depend on which instance makes the call. Keeping them as instance methods only forces callers through an instance. I could leave them alone and keep passing an instance around, but that keeps an object the code doesn't need. So I'm making them static, in line with the same conversion in RegisterCalls, SearchCalls, TWXCrashKit, TWXInAppPurchasesKit and the other helpers.

Before changing the modifier, I need to confirm that none of the bodies read instance fields or call non-static members. I expect them to reach the API through Companion, as RegisterCalls does, but that still needs checking, because anything instance-bound would stop the code compiling. Every call site that goes through an instance also has to switch to the class name. Java callers would still compile with a warning, but Kotlin callers probably would not. The two purchase overloads differ by List versus TWXNewPurchaseOption, so overload resolution should stay the same. Tests should check that the list overload still records products locally before the upload, even when the upload fails, and that purchaseHistory still posts an empty array when no entry is in state 1.